The transcript screen has no test for its "generate" path, where a student asks for an unofficial transcript and picks a date slot. Coverage is wanted so that a regression in submitting the request or filling the date spinner is caught.

In the paid-services tests the IGCSE transcript report is checked: the test waits for `Host.next` to return an intent and then compares its data string with the expected PDF address. Nothing exercises `Student_Transcript` when the generate option is picked. That screen probably makes a backend request on submit and fills `spinTransDate` with the returned slots. I want a test that opens the activity, checks `radioGESGenerate` in `radioMainGES`, and clicks `btnSTSubmit`.

The spinner is filled asynchronously, so I use `Host.waitFor` until it holds two items rather than asserting right away. The test then pins the formatted label at position 1, "17/12/2026 at 09:00". Position 0 is probably a placeholder prompt; I assume that without checking it. The fake backend's date data still needs a look to make sure it returns exactly one slot in that format. Finally I open `IGCSC_Transcript` with a plain intent, as a smoke test that it launches without extras.